The empowered furnace's light-level function uses a clunky explicit cast plus unboxing to read the lit property. Across the mod, similar redundant casts and array wrappers clutter the code. Tidy these up so the source reads cleanly, with identical behavior and light levels.

Right now the luminance lambda for EMPOWERED_FURNACE reads `class_2363.field_11105` through `method_11654`, casts the result to Boolean, and calls booleanValue() before choosing 13 or 0. The property is probably typed as a boolean property, so the generic getter should already return a Boolean that auto-unboxes in the ternary. That makes the cast and the explicit unboxing noise. I plan to use the getter's value directly as the condition. Lit still gives 13 and unlit still gives 0, and the hardness, resistance, sound and tool settings stay as they are.

The same cleanup goes through other files: redundant casts to class_6880, class_1792 and class_2591, a `new Class[0]` argument, and explicit class_2248 arrays passed to the block entity builder that can be varargs. Unused imports drop out along with them. I need the build to compile. A quick test should confirm the furnace still gives off light 13 when lit and 0 when idle.